The account history list adapter does not build. It refers to the history entry types through names with a dollar sign, such as AccountHistoryListEntity$AccountIncomeEntity. It calls money-formatting helpers (formatMoney, formatDecimal) that the shared formatter does not seem to offer. It also overrides a data-setting method that the adapter contract probably does not declare. As a result, the income, recharge, withdrawal and balance history screens cannot be compiled or shown. The adapter should compile against the history entity, the shared money formatter and the data-adapter contract, and still render each history type as it does today.

The adapter takes a type code fixed at construction: 1025 for income, 1026 for recharge, 1027 for withdrawals, and 1537, 1538 and 1539 for balance movements. It keeps one list per entry kind and fills a row's time, detail and balance views from the matching entity in onBindViewHolder. Timestamps that contain a space are split onto two lines. Amounts go through MoneyFormatter. A withdrawal row shows the contact and the absolute sum of the user and platform amounts, and its status column shows a text chosen from the status.

The entry types are referred to as AccountHistoryListEntity$AccountIncomeEntity and similar. The history entity I am adding declares them as public static nested classes: AccountIncomeEntity, AccountRechargeEntity, AccountCashEntity and AccountBalanceEntity, all inside AccountHistoryListEntity. Java source names a nested class with a dot, so the dollar-sign imports, fields and locals do not resolve. It is unclear why they were written that way. I will switch every use to the dotted form: the four imports, the four list fields and the local in each switch branch. The single-type imports then become redundant next to the qualified names, but they still compile.

The formatter calls are the second blocker. This adapter calls MoneyFormatter.formatMoney(amount) and formatDecimal(value, 2, "0.00"). Elsewhere in the project, OrderListAdapter formats its freight with MoneyFormatter.format(value, 2, "0.00"), so that three-argument overload is the one the project uses. I will call format with the same arguments in place of formatDecimal, which keeps the two-decimal, "0.00" fallback behaviour. For the income amount I will call a one-argument format. I still need to check that MoneyFormatter really has a single-argument overload that accepts a double. If it does not, the income row should use the three-argument form like the others.

The third problem is the overridden setData(AccountHistoryListEntity, boolean). The class imports DataAdapter from the mvchelper package, and the method carries @Override, so the name has to match what that interface declares. That is probably notifyDataChanged(data, fresh). I will confirm this in the interface before renaming. I will rename rather than drop @Override, because the loader presumably hands new pages to the adapter through that contract, and an unrelated method would never be called. The body stays the same: on a fresh load it resets the list for the current type, and otherwise it appends. Because the signature is fixed by the interface, any caller that invokes setData on this adapter directly needs to move to the new name, so I should search for such callers.

There are edge cases to keep in mind. Rows are reused, so each branch still sets every view it uses. The split on a space assumes the timestamp has at most one space, and only temp[0] and temp[1] are shown; I leave that as it is. For withdrawals, Math.abs is applied to the sum of user_amount and platform_amount, which are doubles in the new entity, so the types fit the format overload. Recharge prices are strings in the entity, so the unchanged recharge branch should not pass them to a numeric formatter.

A test should bind one row of each type code and check the text. The income amount and balance should come out with two decimals. A withdrawal should show the contact followed by the absolute total. A timestamp with a space should show on two lines. It should also check that a fresh notifyDataChanged replaces the list and a non-fresh call appends to it, with getItemCount following both.